The level builder refuses object (/a) records larger than 32767 bytes and assumes their ids stay below 128, because the game reads /a ids and sizes as signed values. I want /a records to allow the same id and size range as /m, so object data is not held to a tighter limit for no good reason.

Right now `record` takes a `signed` flag, and `MakeLevels` passes true for the objects file and false for the maps file. With the flag set, any body over 32767 bytes throws "too big". The header comment calls the size s16 and says ids stay below 128 because the /a loader compares the id as a signed byte. In the game, the /a loop reads the id with `readTypedValue(dataStream, 0)` and the size with type 1, while /m masks its id. The real problem is in the reader. So I'm changing the /a loop to read the id and size with types 3 and 4, which are probably the unsigned byte and u16 readers that /m uses. I still need to confirm that against `readTypedValue`. I don't want to keep the tighter guard in the builder, because that would only preserve a reader quirk.

Once the reader is fixed, `record` loses its flag, the only limit left is 65535, and both call sites stop passing a boolean. The comment changes to "u16 size". Current ids are all below 128, so they read the same either way. I still need to check that `levelIds` compares cleanly with an unsigned id if an id ever reaches 128 or more. A test should confirm two things: an /a record between 32768 and 65535 bytes builds and loads, and anything above 65535 still throws.